The customer list tabs cannot show customers page by page for a given phone search and follow-up status. The list fragment asks the shared customer view model for paged data it cannot supply. The search box and row taps cannot reach the search text or the refresh trigger, because both are private to the view model. The list should load in pages, filter by the typed phone number and each tab's status, and react to row taps.

Today CustomerViewModel keeps the search text in a private MutableStateLiveData exposed only as queryLiveData, and refreshTrigger is a private SingleLiveEvent behind refreshTriggerLiveData. It offers only getData, which runs the mapper on one Customer. The row fragment now calls pagingData with CustomerListParams(phone, status) and maps each item through getData. It also sets refreshTrigger.value when CustomerAdapter reports a row click. The host CustomerFragment shares the view model with the activity and works on searchPhone directly. So the view model needs to expose a writable searchPhone and refreshTrigger, and queryLiveData should keep reading from searchPhone.

For paging I build a Pager with a page size of 20 over CustomerListPagingSource on "system/customer/list", passing phone and status as query values, with -1 meaning all statuses. The Pager factory creates a new source each time, so every collection starts from the first page. The fragment already applies cachedIn on viewModelScope, so I leave caching to the caller and don't cache in the view model. Items go through listUseCase.mapper. Whether listUseCase and its mapper are available on this view model still needs a look. I also need to check that the item type the fragment casts to Identifiable actually matches. A test should pin down that the phone and status from the params reach the source unchanged, and that queryLiveData reflects writes to searchPhone.